The project fragments use bare integer literals for Android framework constants. Toasts are built with a duration of 0 and a gravity of 17, and views are shown or hidden with setVisibility(0) and setVisibility(8). Readers must either remember these values or rely on comments that explain them, and those comments can drift from the code. The member detail screen is a clear case, and the same pattern appears in other fragments. The code should use the named framework constants in place of the raw numbers. This is a readability cleanup only: every toast and every visibility change must behave exactly as it does today.

In MembersDetailFragment, the observers for the set-admin, remove-member, transfer and exit results each build a toast. Each one calls Toast.makeText with ToastHolder.appContext, the message and a duration of 0, then calls setGravity(17, 0, 0), puts the text into ToastHolder.toastTextView and uses that view as the toast's content. Only the first failure branch carries a comment saying that 0 is LENGTH_SHORT and 17 is CENTER. The others leave the reader to know that. Further down, the role-based layout code toggles rl_set_admin, btn_transfer_project, btn_delete_member and btn_exit_project with setVisibility(0) and setVisibility(8). The branches depend on AppConfig.currentRole and member.getRoleType(). Getting those branches right is exactly where a reader most needs to see VISIBLE versus GONE at a glance.

There is no functional bug here. The problem is that magic numbers make the code harder to review. An explanatory comment is a weaker fix than naming the value itself. It covers only one call site, and it says nothing the constant would not. So I replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER in every toast. I replace the visibility arguments with View.VISIBLE and View.GONE, and I delete the comment that only decoded the numbers. I keep the part of that comment about the shared ToastHolder text view, because it still tells the reader something. View is already imported; Gravity is not, so I add the android.view.Gravity import.

I could go further and pull the repeated make-toast, set-gravity, set-text and set-view sequence into a helper. But that changes structure across many call sites and mixes a refactor into what should be a pure rename of constants. I leave it alone. The same applies to the other odd spots: the integer resource IDs passed to getString, the redundant reassignment of the text view variable, and the role type literals 1, 2 and 3. None of those is a framework constant I can swap for a documented name without knowing the project's resources or role model, so they stay as they are for now.

The edge case that matters is keeping values exact. LENGTH_SHORT is 0, CENTER is 17, VISIBLE is 0 and GONE is 8. A slip to View.INVISIBLE (4) would change layout, because INVISIBLE still reserves space. So I check every 8 becomes GONE and never INVISIBLE. I also check every 0 passed to setVisibility becomes VISIBLE, and is not confused with the toast duration. The offsets in setGravity stay 0, 0.

The same pattern lives in ProjectReportFragment, TaskScheduleFragment and RobotAddFragment, and probably in more fragments. I apply the same substitution and Gravity import there so the codebase is consistent. Any remaining uses of setVisibility with a literal, or makeText with a literal duration, still need a search across the project.

Since behaviour must not change, a test should pin it down directly. For each role and member roleType combination, it should check which of rl_set_admin, btn_transfer_project, btn_delete_member and btn_exit_project end up VISIBLE or GONE. It should also check that the toasts shown for success and failure use the short duration and centered gravity with the expected message. A build check that the new import compiles and nothing else moved covers the rest.